Signed-in Quebec homes are still shown the data usage card on the overview. Their plan has no meaningful usage figures there, because the usage the backend returns belongs to the standard provider. Quebec homes should have the card hidden. Homes elsewhere, for example British Columbia, should keep seeing their plan name, used data and monthly total, and tapping the top device should open its details. The accounts that today lose support and callback buttons must keep losing them, since those accounts are the Quebec customers.

Today the overview keys several decisions off `isRestricted` in `OverviewViewState`. The data usage card is hidden unless the user is logged in, onboarding is not in progress, and either the account is not restricted or `toggleHideDataUsageSection` is off. The same flag hides the modem-unavailable support button, the unsupported-modem callback request and the callback button on the unpause-all card. The existing comment already calls these "restricted" accounts, and in practice that means Quebec customers. The data usage problem probably comes from the flag being populated in a way that doesn't match the Quebec condition, or from the toggle not being set for those homes. Either way, the generic name hides what the rule really means.

I'll remove `isRestricted` from the view state and make the controller read `isQuebecCustomer` in all four places. The hide rule keeps its shape: login, onboarding, then Quebec or toggle. Only the meaning of the flag changes. I could keep `isRestricted` and just fix where it gets set, but then two names would describe one concept. Naming the province makes the rule readable and keeps the support buttons and data usage consistent. I'll also update the comment to say "Restricted (Quebec)". The view model still needs a look to make sure it fills `isQuebecCustomer` and no longer sets the removed field. Any other reference to `isRestricted` will fail to compile, which makes the leftovers easy to find.

The tests should check two things. A signed-in Quebec home shows the data usage view as GONE. A British Columbia home shows it VISIBLE with the plan name, used data and monthly total, and its top device opens `DeviceDetailsController`. The J7 doc line should say that data usage appears only outside Quebec.